The chip-vendor settings test stores a board id that looks like a real product board name, though the test only checks that saved settings load back unchanged. It should use a clearly made-up value, so the test makes no claim about real board catalogues.

Right now the test creates the CvdBoard project for LPC845 and looks up the LPC845 ChipVendor. It calls save with a boardId of "LPCXpresso845MAX" and checks that load returns that same map. Then it moves the project to NXP LPC1768 through changeChipInProject and asserts the status is OK. Nothing here checks the board id against a list of boards. The value is just an opaque string in a map. A real-looking board name hints at a lookup that the test does not exercise, and it ties the test to a product name for no reason.

I'll use a neutral placeholder, "BOARD-845", in both the save call and the assertEquals, so the round trip still checks exact equality. The chip change and its status check stay as they are. Other tests that reach into internals, like private helpers or handler event answers, are going away in the same cleanup. I should probably check whether anything further down this test still refers to the old board string.